The holidays list adapter leaks database cursors. The cursor used only to count holidays and the per-row cursor opened in getView are never closed. Its getItem also ignores the ad row, so positions past that row return the wrong holiday or fail. Cursors should be released, and getItem should match what each row shows.

In the HolidaysAdapter constructor, getOnlyHolidays(year, month) is called only for getCount() and then dropped without being closed. In getView, currentDayDates is read and also left open, so each row bound leaks one more cursor. I hold the counting cursor in a local, read the count, and close it right away. I close currentDayDates once the row is filled in, just before rowView is returned. The same leak exists in the other adapters, DaysAdapter, WorksAdapter and WorksListAdapter, so those get matching closes. A test can wrap the database helper so it records every cursor it hands out, then check they are all closed after building one row of each adapter.

getItem currently returns pubDays.get(i) for every position. The ad sits at position pubDaysCount, so that position holds no holiday, and every later position is one past its holiday. My fix returns null at the ad row, and subtracts one for any position after it. WorksAdapter gets the same treatment with maxDay - 1. A test can check that the ad position gives null and the row after it gives the first holiday that follows.